Several places in the wallpaper app pass bare magic values to Android framework calls. Shared preferences are opened with mode 0, and the layout inflater is fetched with the literal string "layout_inflater". These should use the framework's named constants so the intent is readable and typos cannot slip in unnoticed.

In FlowerSelectorPreference, init opens the preferences under Constants.NEW_SHARED_PREFS_NAME with a raw 0 as the mode. ImageAdapter's constructor asks getSystemService for "layout_inflater" as a plain string. Both work today, because 0 is the value of Context.MODE_PRIVATE and the string matches Context.LAYOUT_INFLATER_SERVICE. But a reader can't tell that 0 means private without looking it up. A misspelled service name would only show up at runtime as a null inflater. I'm swapping in Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, and behaviour stays identical.

The same pattern shows up elsewhere. AppsActivity opens "wallpaper_settings" with mode 0, and it gets an import of android.content.Context to write Context.MODE_PRIVATE. ColorPickerActivity extends Activity, so it can use the inherited MODE_PRIVATE without a qualifier. Other call sites probably need the same treatment and still need a search. No new behaviour needs pinning down. A quick check that the preferences still read and write and the flower grid still inflates is enough.